Deleting a concert from the "been" list in this adapter removes the row right away and sends a DELETE request. The server's answer is never checked. If the request fails, the row stays gone on screen even though nothing was deleted on the server. The user is left with a list that no longer matches their data until they reload it. When the delete request fails, the removed concert should reappear in the list, close to where it was.

Right now the delete button's onClick calls concertEntities.remove(position), then notifyDataSetChanged() so every row rebinds with its new position, then deleteBeenRecommend(). That method builds an HMACWrapRequest with Request.Method.DELETE. Its success listener does nothing with the result, and its error listener is empty. The local removal is final no matter what the server replies. The comments say this outright.

I want to hold on to the removed item and its index and put it back in onErrorResponse. I'll keep the value returned by remove() and the position in adapter fields. But deleteBeenRecommend() will copy both into final locals before it builds the request. The callback arrives asynchronously, and a second delete could overwrite the fields before the first request fails. Closing over the locals means each request restores its own item. I could pass the item and index as parameters instead, which would be tidier. Using fields keeps the call site the same, and the snapshot gives the same per-request isolation.

Edge cases: the list may have shrunk by the time the error arrives, because other rows were deleted meanwhile. So I clamp the insert index with Math.min(itemPosition, concertEntities.size()). If I inserted at the stale index, add() would throw when that index is past the end. I also guard against a null item. I use notifyDataSetChanged() rather than notifyItemInserted so the position each row's click handler captured is refreshed, the same as on delete. Restored order may still be off after several concurrent failures, which I accept. The method's javadoc and the onClick comment need updating. A test should make the request fail and check that the item comes back at its old index. It should also check that a failure after the list has shrunk appends the item instead of crashing.